The drawer's About us legal pages and its rate-us row are tested from the home fragment's test class. Those tests skip the drawer: they click views inside the menu fragment directly, or run the rating flow without ever opening the drawer. They would keep passing even if the drawer could no longer be reached from the toolbar. I want both behaviours covered in the home activity's drawer tests, reached the way a user reaches them. About us should lead to the terms and privacy pages. A low rating should open feedback, and a high rating should open the store listing.

HomeActivityTest already has an openDrawer helper. It builds HomeActivity the way the splash opens it, finds the toolbar's menu button among the toolbar's children, and waits up to 5000 ms for the DrawerLayout to report the start drawer open. The existing drawer test taps tv_about_us and only checks that AboutUsActivity is the next activity started. The deeper checks live in HomeFragmentTest. There, drawersAboutUsOpensTheTermsAndPrivacyPages calls performClick on the menu fragment's view without opening the drawer, and drawersRateUsSendsALowRatingToFeedbackAndAHighOneToTheStore calls a rate helper on an activity whose drawer is never opened. Neither test proves that a user can get to these rows.

I'll extend the existing About us test rather than write a second one that opens the drawer again. I keep the Intent from nextStarted, build AboutUsActivity from it, and tap txt_tc and txt_pp through Seen.tap. The terms tap should start WebViewActivity with a "url" extra ending in "/online/terms-of-service.html?withoutHeader=true". For the privacy tap I only check that the url ends in "/online/privacy-policy.html?withoutHeader=true".

For rate-us I need the drawer open before each rating, and the first rating probably closes the drawer or at least changes its state. So I'll split openDrawer in two. The existing no-argument version builds the activity and delegates to a new static openDrawer(HomeActivity) that does the toolbar tap and the wait. A rate helper then checks home_drawer_layout with isDrawerOpen(GravityCompat.START) and reopens the drawer only when it is closed. It looks up MenuFragment in home_menu_container, taps menu_rate_app_layout, and idles the main looper so the dialog gets shown. It takes the dialog as the first child fragment of the menu. That assumes nothing else sits in the menu's child manager, which holds today and is worth remembering if the menu grows. Finally it taps the star on the dialog's Dialog and idles 200 ms, because the dialog only moves on after that delay.

The store case exposes a bug in nextStarted. The market intent is implicit, built from a "market://details?id=" data URI, so its getComponent() is probably null. nextStarted currently calls next.getComponent().getClassName() to skip the notification centre that home opens by itself a second after starting, and that call would throw. I'll add a null check on the component before comparing. An intent without a component is then simply returned, and the notification-centre skip still works as before.

The moved tests need their imports here: DialogFragment, ActivityFeedback, WebViewActivity and MenuFragment. HomeFragmentTest drops both tests along with the imports only they used, namely DialogFragment, ActivityFeedback, WebViewActivity, AboutUsActivity and TimeUnit. In the same spirit, its help-tab test should tap navigation_help through Seen.tap instead of calling setSelectedItemId on the BottomNavigationView, so that import goes too. I still need to check that MenuFragment and anything else it relies on still resolve in HomeFragmentTest after the removals.

The tests should pin down four things. Each tap goes through a drawer that was really opened from the toolbar. A two-star rating starts ActivityFeedback. A five-star rating starts an intent whose data string is exactly "market://details?id=" plus the package name. About us reaches the terms and privacy pages with the header-less URLs.